The recite-task list shows each task's time in the row, but no test checks that the date picked in the task editor actually appears there. A regression could silently blank or garble it. I want a test that pins this behaviour so the row keeps showing the chosen date.

The test class already builds rows from saved tasks and reads text out of them with the `text` helper, for example checking `tvNoUploadCount`. I follow the same path. I save a task through `TestSupport.save` to "/taskrecite/Save" with a name and an `examtime` of "2027-01-08 00:00:00", which I take to be the shape the editor posts. I still need to confirm against the editor that the field name and format really match. Then I launch `TaskReciteListActivity`, take the first adapter view, and read `R.id.examTime`.

The row may reformat or trim the stored timestamp, so I don't assert on the full string. I assert that it starts with the label "授课时间：" followed by "2027-01-08". That fixes the label and the date but leaves the time part free. I pass the shown text as the failure message so a mismatch is easy to read. No production code needs to change; this only adds coverage.